The Douyin coupon screen and its Meituan sibling depend on an amount-formatting helper that sits apart from the shared util helpers, and they read the scan-result event through field names that are inconsistent or unclear. The coupon screens should format the coupon value through the shared util number helper. They should refer to the capture screen carried by the scan event by one clear, descriptive field name, the same in every subscriber. The point is to keep these screens building against one set of names and to make the scan handling readable. Nothing should change for users.

Today the Douyin coupon screen builds the "coupon value" label in two places: the time-card branch and the plain certificate branch. Both take sku.market_price in fen, convert it to yuan with StringUtils.convertFenToYuan, parse it with a 0.0 fallback, and pass it to AmountFormatter.getShortString. That class is imported from a package whose name, o1, is unclear and sits apart from util.StringUtils. The scan handler, onEventMainThread(CaptureEvent), finishes the capture screen through event.activity and then nulls that reference. The Meituan screen reaches the same event through single-letter fields instead (f, c, g, d), so the event's fields are not named consistently across its subscribers.

I'm pointing both formatting calls at NumberFormatUtil.getShortString in util, with the same argument expression, so the label text depends only on that helper giving the same short string as before. I'm also renaming the capture-activity field to captureActivity. I'd rather use one descriptive name than keep a forwarding alias, because two fields holding the same activity could drift apart and a subscriber might finish one while the other still holds the screen. The null check, the finish() call and the nulling stay as they are. event.result is read right after and needs no change here, but the rest of this handler probably still needs a look for any other event fields that get renamed, such as the cancel flag or the request code.

Every other subscriber to CaptureEvent and every other caller of the old formatter has to move with this. The Meituan screen is one of them. Others probably exist and should be searched for. Tests should check that getShortString formats representative yuan amounts the way the old helper did, including the 0.0 fallback for an unparsable price. They should also check that the handler finishes the capture activity exactly once and clears the reference, and that it does nothing when the reference is already null.